Turning off notifications for the data notify characteristic or the DFU acknowledgement characteristic does not really turn them off. Only the phone stops delivering them; the peripheral is told to keep sending. Disabling should make the peripheral stop notifying, so it does not keep transmitting unwanted data and the link reflects what the app asked for.

The method that sets characteristic notification takes an `enabled` flag and passes it to `bluetoothGatt.setCharacteristicNotification`. For `dataNotifyUuid` and `dfuAckUuid` it then always writes `ENABLE_NOTIFICATION_VALUE` to the client characteristic configuration descriptor, whatever `enabled` is. So a disable call switches delivery off on the Android side but re-enables notifications on the peripheral. The peripheral keeps sending, and the phone just drops the packets. The fix is to choose the descriptor value from the flag: `ENABLE_NOTIFICATION_VALUE` when enabling, `DISABLE_NOTIFICATION_VALUE` when disabling. Both branches need this. I also want the comment to say the descriptor write can stop notifications, not only start them.

I could skip the descriptor write entirely on disable. I won't, because then the peripheral would never hear the request. Writing the disable value through the same `enqueueDescriptorWrite` queue keeps ordering consistent with other pending GATT operations. `getDescriptor` could return null if a peripheral lacks the config descriptor. That risk exists today as well, and I'm leaving it unchanged. A test should check that calling with `enabled` false queues a descriptor write whose value is the disable constant for each of the two characteristics. It should also check that enabling still queues the enable value.